The enemy spawner casts vector elements to int[] twice in a row, as in (int[]) (int[]) bullets.elementAt(index). The same doubled cast appears when reading enemies and the player's sprite list. It adds noise and makes readers wonder whether a second conversion is intended. Each read should cast only once, with unchanged behaviour.

In updateBullets, in the main enemy loop and in the loop over PlayerAnimator.spriteList, each element from a Vector goes through two identical (int[]) casts. The inner cast already produces an int[], so the outer one does nothing. The only observable effect is a ClassCastException when an element is not an int[], and one cast raises that exactly as two do. So dropping the extra cast leaves the same types and the same failure mode.

I'm keeping the element-at-a-time Vector access and the int[] record layout as they are. Changing how those records are stored would go well beyond this tidy-up. The same doubled cast appears in the intro text code that scans EnemySpawner.enemies, so that gets the single-cast form too. It sits alongside other local cleanups such as replacing the literal panel sizes with the named panelW and panelH. A test only needs to confirm that bullet updates, enemy movement and the sprite-list distance checks behave exactly as before, with no change in output.